The button click handler on the playing screen uses the wrong pieces of PlayingActivity. It checks the wrong panel's visibility. It stamps the round start time where the shared click-lockout timestamp belongs. It plays no select sound, and it hides round views where it should submit the chosen selection. Tapping a choice button should behave like the other debounced clicks on this screen and submit the tapped option.

Right now PlayingActivityButtonClick.onClick acts only when getButtonPanel is VISIBLE (0) and at least 1000 ms have passed since getLastClickTime. It then writes the current time through setRoundStartTime, calls getSessionManager().onUserAction(), animates with getButtonClickAnimation and calls hideRoundViewsFor with the button's tag. Because the guard reads getLastClickTime but the handler writes the round start time, the one-second lockout is probably never refreshed by this listener. It also clobbers round timing. PlayingClickListener is moving to setLastClickTime, getSoundPlayer().playSelect() and getClickAnimation, so this listener should match it. The panel that hosts these buttons is the left bid panel, which that listener shows, so the visibility gate should read getLeftBidPanel.

The tap itself should go to callSubmitSelection with the tag string. Hiding views does not carry out the player's choice. The null-tag behaviour still throws. A test should check a few things. A tap while the left bid panel is visible submits the tag and sets the last click time. A second tap within 1000 ms is ignored. A tap while the panel is hidden does nothing. I still need to confirm that these accessors exist on PlayingActivity.